Each screen that calls the shop API (login, the home feed, product details) writes out the same Retrofit callback by hand: it dismisses the loading dialog, acts on status 1, shows the server's message on status 0, and shows the generic error message otherwise or on failure. The copies already differ in small ways and are easy to get wrong in the next screen. I want that on-screen handling defined once and shared, so every screen treats API answers the same way and each call site only says what to do on success.

Today `callApiLogin` in `ActLogin` enqueues an anonymous `Callback<LoginResponse>`. On response it dismisses the progress dialog. If `body?.status == 1`, it stores the user id and the logged-in flag in `SharePreference`, opens `ActMain` and finishes. On status 0 it shows `body.message`. Anything else, and `onFailure`, shows `R.string.error_msg`. The home fragment and the product details activity repeat the same shape almost line for line, so the whole pattern is duplication waiting to drift.

I'll put one generic callback in the api package, constrained to the response type that carries `status` and `message` (`SingleResponse`). It takes the activity, for dialogs and resources, plus a success lambda. I'm choosing it over a base-activity helper because the home screen is a fragment and passes `requireActivity()`, so a plain class works for both. In `ActLogin` the success lambda keeps exactly the old steps. Because it is a lambda and not an object expression, `this` already refers to the activity, and the `this@ActLogin` qualifiers and the retrofit imports can go. I still need to confirm that `LoginResponse`, `HomeResponse` and `ProductDetailsResponse` all extend `SingleResponse`. If one doesn't, the generic bound won't compile.

One difference needs a look. Home and product details also required `body.data != null` before calling their setters, and the shared callback only checks status. For login nothing changes, because `login.data?.id` was already null-tolerant. A test should pin down all four paths for login: status 1 saves prefs and navigates, status 0 shows the server message, a null body or other status shows `error_msg`, and a failure dismisses the dialog and shows `error_msg`.